In VerticalEN scan mode, deleting a bookmark from the underline/bookmark dialog only drops it from the in-memory list. Nothing is saved to preferences or the user record, so the bookmark comes back after a restart. Deletions should persist there like other bookmark changes.

When the delete item (index 0, the only entry the creator adds) is chosen and the scan mode is NovelReadProgress.ScanMode_VerticalEN, the handler removes the entry at position from ActivityMain.getInstance().bookMarkENList. It then sets collectionButton back to the gray ieileen_marksgray icon. The comment even states that nothing is written to preferences or the user record. The in-memory list and the stored copy therefore diverge, and the next load restores the deleted bookmark.

ActivityMain already has updateUnderLine, which probably saves all the bookmark/underline lists to preferences and the user record. I'll call it right after the remove rather than writing a save only for the EN list. That keeps one persistence path. Its exact behaviour still needs a look, so I can confirm it covers bookMarkENList. The button reset stays as it is. I'll reword the comment to match. A test should open the dialog in VerticalEN mode, delete a bookmark, and check that the saved state no longer contains it.